Two faults in the Lottie file cache. First, when an animation file is copied from assets into the cache and the copy fails partway, the output stream can be left open and a truncated file left behind, which later loads treat as valid. Second, a cached plain JSON animation always fails to load, because every cached file is read as a zip. Both failures should be handled cleanly, and cached JSON animations should load.

Right now the asset copy opens a FileOutputStream and loops reading from the asset InputStream. Only after the loop finishes does it flush and close both streams. If a read or write throws, the outer catch prints the stack trace, but neither stream gets closed and the half-written outFile stays on disk. A later lookup probably sees that file exists and uses the corrupt copy. I'll wrap the copy in its own try. On an IOException it closes fos quietly if it is open, deletes outFile, and rethrows, so the outer handler still logs and returns the same way it does today. The asset stream gets closed in a finally. I null out fos after the normal close so the catch can't close it a second time. The catch can't simply delete the file whenever fos is non-null, because a failure while opening outFile leaves fos null. That is why the delete happens unconditionally in the catch.

For loading, the cached-file path always wraps the FileInputStream in a ZipInputStream and calls fromZipStream. That breaks plain JSON files. I'll check the file name: anything ending in ".json" goes through fromJsonInputStream, and everything else keeps the zip path. The same listener is attached either way. I still need to confirm that cached JSON files really keep a ".json" name wherever the cache writes them. A test should cover two things: an IO failure in the middle of a copy leaves no file behind, and a cached ".json" file loads a composition.